Several test classes each carry their own code for reading one of the app's files from its external files directory and for getting the last vibration pattern from the shadowed Vibrator. PlayerTest and ReviewTest even inline these calls. The duplication should go, so every device test reads files and vibrations the same way.

Today AppTest has a private file(name) that reads bytes from app.getExternalFilesDir(null). ReviewTest inlines the same Files.readAllBytes expression to read "inout-sw.log". LineCallTest has a private vibration() built on shadowOf(app.getSystemService(Vibrator.class)).getPattern(), while AppTest and PlayerTest spell that call out inline. All of these classes extend WithDevice, and WithDevice already holds shared helpers like waitFor. So the natural home is two protected instance methods there: file(name), which returns the text, and vibration(), which returns the last pattern, or null before any vibration. They must be instance methods because they use the app field. A separate utility class would need app passed in, which is clumsier.

The private copies and the now-unused imports (Vibrator, Files, File where unused) then go from the subclasses, and the inline calls switch to the helpers. The behaviour stays identical, and PlayerTest's null check before a vibrate still holds. The existing tests passing unchanged is the check here, and no new test is needed.